The runner's tests check only that the health endpoint accepts basic credentials. Nothing confirms that REST paths require a user from the file realm, reject wrong or unknown credentials, or answer CORS preflight requests. These behaviours need regression coverage, and the duplicated basic-auth header building should be shared between tests.

Right now HealthTest builds its Authorization header inline. It Base64-encodes "alice:alice-secret" with java.util.Base64 and sends it to /q/health, expecting 200. I am about to write a security test that sends many basic-auth requests with different users and passwords. Building the header inline each time would copy that encoding logic everywhere. So I'm putting a package-private static helper, basic(user, password), on the new SecurityTest that returns a prepared HttpRequest.Builder. HealthTest then calls it, and its Base64 import can go. A separate utility class is another option, but one small helper sitting next to the tests that use it most is enough.

The new test should pin down several behaviours. An anonymous /rest request gets 401 with a "basic" www-authenticate challenge. Alice and bob with their own passwords get past authentication and land on 404, because those paths don't exist. A wrong password and an unknown user both get 401. An OPTIONS preflight with CORS enabled echoes the origin and the GET method back. The health check still has to return 200 for alice after the refactor.